The dashboard's bell-sound handler opens the upload screen through the view model's launcher under the name `navigator`, but the view model only exposes that launcher as `deepLinkDispatcher`. So the handler can't reach it, and the upload screen can't be opened from the bell-sound flow. The launcher needs to be reachable under that name.

Today the dashboard view model takes a DeepLinkLauncher in its constructor and stores it only in the public field `deepLinkDispatcher`. The bell-sound handler refers to the same launcher as `navigator`, so its call to open the upload screen has nothing to resolve against. I could rename the handler's references instead. But other classes around this feature already settle the same kind of name mismatch with aliases. The sensor holder exposes one relay under several names, `FeatureSettings` gets an `isEnabled()` that forwards to `isPingBellSoundEnabled()`, and `SettingsWidgetData` mirrors its three values. I'll do the same here and keep `deepLinkDispatcher` for its existing users.

So I add a public final `navigator` field and assign it in the constructor from the same `deepLinkDispatcher` argument. Both names then point to one instance and can't drift apart. I'll leave `navigator` without the @NotNull annotation that `deepLinkDispatcher` carries, which probably deserves a second look for consistency. A test should confirm that `navigator` and `deepLinkDispatcher` are the same object after construction, and that the bell-sound path opens the upload screen through it.